View models across several modules wrap one-shot LiveData payloads in `Event2` from `app.common.livedata`. We want a single event wrapper everywhere, `app.common.livedata.Event`, so that every module uses the same type and new code has an obvious choice. Observers should get the same one-shot delivery as today. The only visible difference should be the wrapper's name.

The order pending-payment view model currently declares `boolEventLive`, `lockEventLive`, `remainingTimeEventLive` and `refreshEventLive` as `MutableLiveData<Event2<...>>`. When unlocking succeeds with status 0 and a positive `remainingTime`, it posts `Event2(remainingTime)`. Otherwise it posts `Event2(Unit)` on the lock event. Other view models do the same thing: the conversation list, verification code, transaction record and investment list. Consolidating means switching the import, the declared generic types and each construction site to `Event`. I'm not touching the branching logic, such as the `remainingTime` check and the non-null assertion that relies on it.

Replacing the wrapper only works if `Event` matches `Event2` in both constructor and consumption API. I still need to check that, including whether unhandled content and peek behaviour match. The observing fragments and activities probably spell out `Event2` in their observer types or call its methods, so they need the same update. I also need to find any Java callers, since `bindResult` is `@JvmField`. Once nothing references `Event2`, it can probably be deleted. A test should confirm that each event's content is delivered once and that a second consume returns nothing. It should also confirm that the remaining-time versus lock branch still picks the right LiveData.